The dashboard's "view all items" bottom sheet (ViewItemsBottomSheet) can't reach its own buttons. It refers to them by their layout ids, such as closeIcon, viewSalesBtn, viewQuotationBtn and viewWayBills. Its binding, BottomsheetViewItemsBinding, only exposes seventeen positional image views, imageView1 to imageView17. So the close button and each module shortcut cannot be wired up.

The binding should also expose each button under its layout id. Then the sheet can close itself and open the chosen dashboard section. Code that already uses the positional names must keep working.

Today BottomsheetViewItemsBinding declares imageView1 through imageView17 as public final fields and sets them in the constructor, but nothing gives them meaningful names. The sheet looks the buttons up by id, from closeIcon and eInvoicesImageBtn through viewSettlements and viewWayBills. The click wiring expects those names: one handler per button, where 0 closes and the other numbers open a module through openModuleByKey. None of it can bind.

I'll add seventeen public final ImageView fields named after the layout ids. Each one is assigned from the matching imageViewN in the same constructor, so it is an alias for the same view object. I'm not renaming the positional fields, because other code may still read imageViewN, and aliasing leaves both working. The order I'm relying on is that the positional parameters follow the ids alphabetically: imageView1 is closeIcon, imageView2 is eInvoicesImageBtn, and so on up to imageView17 as viewWayBills. That is probably how the generator ordered them, but I still need to check it against the layout. If two aliases are swapped, the wrong section opens with no error. Other bindings the sheets rely on, such as the custom bottom sheet header and the tax type sheet binding, need the same kind of naming work.

A test should inflate the sheet and check that each named field is the same instance as its positional counterpart. It should also check that tapping closeIcon posts the "view_items_bottom_sheet" result and dismisses the sheet without opening a section. Tapping a module button should dismiss the sheet, post the "view_items_bottom_sheet" result, and open the expected key on the dashboard.